The next-role classification screen's view does not build. It imports names that are not declared where it looks for them, including its UI state, the tracking call, the top navigation action and the string resolver. It also assumes a preferred classification always exists, but a profile may have none picked yet. The view should compile against the real declarations and handle the no-preference case without crashing.

Right now the view imports most of what it uses from the placeholder `unnamed` package: `NextRoleClassificationUiState`, `PreferredClassification`, `NextRoleClassificationConstants`, `ExpandableListItem`, `topNavigationAction` and `resolve`. It also pulls `Track` from profileshared and `toPx` from the core extensions. The helpers the view calls are being declared in its own `views` package, with signatures written from how the view calls them. So those imports go, and only what stays outside is imported. That means `NextRoleClassificationUiState` from the classification package and `resolve` from `extensions`. `ClassificationItem` stays where it is. I still need to check that `ExpandableListItem` and the pixel conversion resolve inside the package once their imports are gone.

The behavioural point is in `ScrollToPreferred`. `PreferredClassification` becomes a nullable alias, because the user may not have picked one yet. So `preferred.id` no longer type-checks, and I compare against `preferred?.id` instead. When nothing is picked, no item's id equals null, `indexOfFirst` returns -1, and the existing `index >= 0` guard skips the scroll. No extra branch is needed. A test should pin down two cases: a null preferred leaves the list at the top, and a matching id still scrolls to that item.